The helpers that compute a transition's duration, start time and exit time do not build. They turn the timestamp strings on transition events into date-times through a call that LocalDateTime does not appear to offer. Anything that shows how long a transition has been running, or when it started and ended, is blocked until these helpers read the stored timestamps correctly again.

Today transitionDuration, transitionStartTime and transitionExitTime all call LocalDateTime.Y on the timeStamp of a TransitionEvent or CompletedTransition. It is unclear what Y is meant to be. As far as I know, LocalDateTime, probably the java.time class since Duration.between sits next to it, has no member by that name that turns a string into a date-time, so these calls cannot resolve. The intent is plain: each timeStamp has to become a LocalDateTime so it can be passed to Duration.between or returned. LocalDateTime.parse does exactly that with the default ISO local date-time format. That fits, because the other side of the ongoing-transition duration is LocalDateTime.now(), which also has no zone. I am keeping the branching as it is: an ongoing transition wins over a completed one, completedTransition is force-unwrapped, and transitionExitTime returns null when it gets no completed transition.

The main risk is the format. If stored stamps carry an offset or a "Z", or use a custom pattern, parse throws. I need to check how timeStamp strings are written elsewhere, and probably also whether other callers use the same bad call. A test should parse an ISO string into the expected start and exit times. It should pin down that an ongoing transition takes precedence, that a null completed transition gives a null exit time, and that an exit stamped before its enter gives a negative duration, as the existing comment says.